The CMS constructor widget models name their constructor fields `id` and `name`, but the mapper fills them from the server's relation id and the widget's configured name. Those generic names are easy to mistake for a stable list key or a display title, especially on widgets that also carry `title`, `headerText` or `collectionId`. The fields should be renamed across the widget models so they say plainly that they hold the server relation id and the widget name. The server-to-domain mapper must keep filling them with the same values. Nothing the user sees should change.

The mapper from the generated `Widget` to `CmsConstructorWidget` switches on `WidgetTypeId` and builds one domain subtype per case: Links, Banners, Goods, Stories, ClosableBanner, Reviews, Search, Recipes, PersonalPromo, Coupons, Text, FeaturedProducts, PurchasedProducts, CartRecommendationsList, Header, Status, BannerSet, RecommendationFeed, FavoriteCategories, FavoriteCategoriesGoods, ComboCarousel, ComboGoods, PromocodeCarousel and StatusOfLatestOrders. Almost every case passes `id = widget.relationId.toInt()`, and most also pass `name = widget.name`. Coupons is the odd one: it passes `name = null`. FeaturedProducts, PurchasedProducts and StatusOfLatestOrders take only the id.

The trouble is the names, not the values. `id` holds the server's relation id, not an identity that belongs to the widget itself. `name` holds the widget's configured name, and it sits right beside `title` in Goods, RecommendationFeed, FavoriteCategoriesGoods and ComboCarousel. Anyone reading a call site has to guess which field is the display string. Renaming the constructor parameters to `relationId` and `widgetName` in the domain model makes each field say where it comes from. I expect the sealed class to declare these as shared properties so code that handles a generic `CmsConstructorWidget` can read them without casting, but I still need to confirm that in the model file.

An alias property or a comment would be lighter, but it keeps two names for one value and the confusion stays. A straight rename of the constructor parameters lets the compiler flag every construction site and every reader. Here that means each `toDomain` branch changes only its argument labels. `relationId.toInt()` stays as it is, and so do `widget.name` and Coupons' `null`. This is a pure rename with no change in behaviour.

FavoriteCategories is the exception I have to handle with care. Its `id` becomes `relationId`, but it keeps `name = widget.name`. Probably that subtype uses `name` for its own purpose, or it gets its widget name some other way, so I leave its `name` argument as it is and check how the model defines it. The subtypes that take no name keep not taking one. If the base class now requires `widgetName`, those models must supply a default, and I need to look at what that default should be. Branches not shown in full, such as types 18 and 20 and the default case, may build widgets too, so I search for any constructor use still passing `id` or `name`.

The rest of the project has to follow. That means the model classes, and every reader of `.id` or `.name` on these widgets, such as view models, diff callbacks, analytics events and pagination updates that find a widget by id and rebuild it with `copy(id = ...)`. Test fixtures that build widgets with named arguments need the new labels. Compose keys or `LazyColumn` item keys built from the old id must produce the same values, or list state could reset.

Tests should pin down the mapping itself. For a sample widget of each type, `relationId` must equal the server relation id as an Int, and `widgetName` must equal the server name. Coupons must map to a null widget name. Existing behaviour tests for pagination and widget lookup should still pass with no logic changes, and only the field names they reference should change.